In the home shortcut click handler, the fallback branch casts the fragment's view model to `AstHomeViewModel` just to read `mCategory`, and stores the result under an unclear name. The cast and the import should go, and the code should read plainly without changing behaviour.

Today, for any action the `when` does not match explicitly, the listener casts `fragment` to `AstHomeFragment` and then casts its `viewModel` to `AstHomeViewModel` to read `mCategory.value`. If that value is null it returns early. Otherwise it opens `AstMovieRankActivity` with the first entry's `hashid`. The second cast is only needed when `viewModel` is typed loosely. Other files in this change probably give `AstHomeFragment.viewModel` the concrete type, which would make the cast redundant. I still need to confirm that before dropping it, because without it `mCategory` will not resolve. I also need to check that the `AstHomeViewModel` import has no other use in this file.

With the cast gone, I rename the local `el` to `categoryResp` so it says what it holds. The null check and the `data[0]` access stay as they are. An empty `data` list still throws, as the existing comment notes, and I am not changing that here. A test should show that a null `mCategory` still means nothing is started, and that a populated one starts the activity with the first `hashid`.